Navigating to "/projectlist/advertiseproject" does not open the advertise project list screen. That key is registered as a provider (AdvertiseProjectProvider), so a caller expecting the activity gets a service, and the AdvertiseProjectListActivity screen has no route at all. We want "/projectlist/advertiseproject" to open the advertise project list activity like the other keys in the projectlist group. The advertise service must stay reachable under its own distinct path, so lookups by its service interface keep working.

Right now the projectlist group's loadInto registers ten ACTIVITY routes and one PROVIDER. The PROVIDER entry, "/projectlist/advertiseproject", builds a RouteMeta of type PROVIDER for AdvertiseProjectProvider. Its name reads like a screen, and AdvertiseProjectListActivity is not registered anywhere in the group. So anyone who navigates there expecting a page gets the provider. A comment before the entry even warns that it is not started as an activity, which shows how confusing the mismatch is.

I can't just register the activity under the same key. The atlas is a map, and a second put would overwrite the provider. So I give the activity the path "/projectlist/advertiseproject", since callers already use it for the screen, and move the provider to "/projectlist/advertiseprovider". The provider RouteMeta must carry the new path in both places: the map key and the path argument to RouteMeta.build. The group comment's count goes from ten to eleven activity routes. The provider-group table for the project module has to match too: its IAdvertiseProjectService entry should point at "/projectlist/advertiseprovider", or lookups by interface will disagree with the group table.

Other code that fetches the service by the old path string would now get the activity instead. Those call sites still need a search, and probably should switch to lookup by interface. A test should check that "/projectlist/advertiseproject" resolves to RouteType.ACTIVITY with AdvertiseProjectListActivity, and that "/projectlist/advertiseprovider" resolves to RouteType.PROVIDER with AdvertiseProjectProvider. It should also check that the providers table's path for IAdvertiseProjectService matches the group entry.